Across the `$$Processor` classes, every overridden hook names its target parameter `obj`. That hides whether the processor works on an activity or a fragment, so the bodies read poorly and are easy to misread. Give the parameter a name that matches the component kind: `fragment` in the V4FragmentProcessor subclasses and `activity` in the ActivityProcessor subclasses. Behaviour must not change.

In this fragment processor, `layoutResource`, `getBroadcastActions`, `onReceiveBroadcastInternal` and `parseExtrasInternal` all take the target as `obj`. The bodies call `obj.getResources()`, `obj.onComePush(obj.getActivity(), intent)` and assign `obj.mConversationId`. The class extends `V4FragmentProcessor`, so `fragment` is the honest name. The sibling activity processors should use `activity`, and the fragment ones `fragment`. A project-wide replace of `obj` is tempting, but it would be wrong, because the right name depends on each class's base processor. So I rename per class, touching only the parameter and its uses. Literal strings such as "conversation_id" and the broadcast action stay as they are. The switch on `intent.getAction()` also stays, along with its existing note about a null action.

It is a pure rename. Java matches overrides by signature and ignores parameter names, so the overrides still bind. The one risk is a leftover `obj` reference, which the compiler would catch. I also have to check that no class already has a field or local called `fragment` or `activity` that the new parameter would shadow. None of these bodies declare one, but fields on the processor base classes probably still need a look. Other processors beyond this set likely need the same treatment for consistency. No new test is needed. The existing behaviour, layout lookup, extras parsing with the current value as fallback, and the broadcast dispatch, should be exercised as it is today, and a successful compile mostly settles it.